The segment index search refers to the segmented byte string through an opaque type, uh.x_2, and reads its fields k and l. It should use the real okio SegmentedByteString type and its accessors, so the code is readable, compiles against the library, and matches the other files being cleaned up.

Today findSegmentIndex takes a uh.x_2 and reads two unexplained fields. The int array l is the directory. The length of the array k is the segment count that bounds the search. It then binary-searches the directory for pos + 1 and returns the insertion point on a miss. The names make this hard to follow. They also tie the code to a type that probably does not match the okio API the rest of the project uses. I am switching the parameter to okio.SegmentedByteString and reading getDirectory$okio() and getSegments$okio().length. I keep the pos + 1 key and the low/high bounds exactly as they are, and I update the comment so it says the search covers only the first segments.length entries of directory.

The directory is longer than the segment count, so the upper bound has to stay segmentCount − 1 and not directory.length − 1. Callers of findSegmentIndex still need a look, so they pass a SegmentedByteString. A test should pin down three things: an exact hit on a boundary, a position inside a segment, and position 0.